In "all places" search mode, pulling up after a full page of parking lots does not fetch the server's next page of lots. The list should keep paging the server until it returns a short page, then top up from the map's first POI page, just as the other modes do.

The count field drives getNext. Today it is set from the size of parkingLots only when typeModel is not 3. In mode 3 it is set by the POI callback in searchPoi instead. A full page of 10 or more lots never calls searchPoi, so in mode 3 count keeps whatever value it had before. The next pull then probably does not ask the server for its next page, and the lots beyond the first page never appear.

I will not just drop the typeModel != 3 guard. For a short page in mode 3, count still has to come from the POI callback, so that path stays as it is. I will only set count from the lot count in the full-page branch, next to the existing reset of currentPage to 0. That branch is the same for every mode. A test in mode 3 should get a full page, pull up, and then see the server's short next page followed by map POIs, with a POI at the expected position.